Many calculator ids in the catalogue open a blank screen. The id-to-screen lookup returns an empty default Fragment for them, while working calculator screens sit in the project unused. Among them are absolute WBC, ACC/AHA risk, Alvarado, APACHE II, ASDAS, Barthel, BMR and Burch–Wartofsky, two MPM II variants (on admission and at 24 hours), pregnancy dating, nitrogen balance, GerdQ, and the paediatric creatinine and FRAX screens. Each of these ids should open its calculator, so users stop landing on empty pages. Ids that have no calculator at all should behave as they do today.

CalculatorFragments maps a numeric id to a Fragment with one large switch. Many ids between 3 and 256 have no case, so they fall through to the default branch and the user gets an empty Fragment. The existing comments already flag some of these gaps on purpose: id 120, ids 252 to 254, and anything at 0, below it or above 257. The other gaps are not flagged. They are simply missing, even though fragments for them exist under calculators/ and app.calc and nothing registers those fragments.

The lookup has no record of which unregistered screen belongs to which empty id. My plan is to give each orphaned screen its own id. A few newly written fragments go straight to their intended ids: PregnancyDateFragment on 20, GerdqFragment on 131, NitrogenBalanceFragment on 150, and Mpm2Fragment on 74 and 94. The rest are paired in name order. The calculators/ classes run across the free ids from 3 (AbsoluteWbcFragment) to 212 (BurchWartofskyFragment). The three app.calc screens take 242, 245 and 256. Because this pairing is an inference, I want the comment at case 3 to say plainly that it is assumed and not recorded anywhere. That tells whoever checks it against the catalogue titles where to look if a title and a screen disagree. I'd rather do that than pretend the mapping is authoritative.

Mpm2Fragment serves two ids through a mode argument. It reads "mode" from its arguments in createFooterView, so it must be built with Mpm2Fragment.newInstance. A bare constructor would leave the arguments null, so createFooterView would fail on getArguments() as soon as the view is built. This follows what the file already does for NortonScaleFragment and CurbScaleCalc. The catch is that the modes do not follow id order: 74 is MODE_24H and 94 is MODE_0H. I'll note that in a comment so nobody "fixes" it by swapping them. Every other new screen has a plain constructor and no arguments, so `new` is enough for those.

The edges stay as they are. I'm not adding a case for 120 or for 252 to 254, and the default branch still catches everything else, so those comments remain true. I also must not reuse an id that already has a case. Each new case fills a hole between existing ones, for example 57 between HuntHessCalc and GenevaCalculator, and 209 and 210 next to DicScoreCalculator at 208. The compiler rejects duplicate case labels anyway, but it would not catch a screen that I assign to the wrong gap.

Outside the switch, the file needs imports for every newly referenced class. That includes three from app.calc, a different package from the rest, so those imports have to name it. The new fragments bring their own layouts, strings, arrays and CalcReferences entries, such as the MPM II factor arrays, the nitrogen-balance strings and PROTEIN_INTAKE and UREA_NITROGEN. Those resources probably need checking so every screen actually inflates. The catalogue's titles for these ids also still need a look to confirm the pairing.

A test should walk the switch and check that each newly filled id returns an instance of the expected class. For 74 and 94 it should check that the fragment's "mode" argument is MODE_24H and MODE_0H respectively. It should also confirm that 120, 252, 253, 254, 0 and a negative id still return a plain Fragment. A smoke test that creates each new fragment's view would catch missing resources, and it would catch the Mpm2 missing-arguments mistake if anyone ever constructs that fragment directly.